The university login binding compares and notifies the activity variable with a hard-coded id of 5. If the numbering of binding variables shifts, setActivity would silently stop being reached and observers would hear the wrong id. This binding should look the id up by name, like the other bindings.

Right now setVariable in FragmentUniversityLoginBindingImpl checks whether variableId equals the literal 5, and only then calls setActivity with the UniversityLoginActivity. setActivity marks dirty bit 0x1 and then calls notifyPropertyChanged(5). The comments there describe 5 as the activity id, but nothing in the code ties 5 to the activity entry in BR. That number is assigned when the variable ids are generated. Adding or renaming a binding variable anywhere in the app could shift it, and then this binding would return false for the activity or notify the wrong property.

I'll use the named id in both places, so the check and the notification stay consistent with each other and with BR. The other binding impls I'm updating import BR and use BR.activity, BR.viewmodel and BR._all. Here I'll write the fully qualified id.co.ralrovan.edlink_beta.BR.activity instead, which means no import is needed in this file. A test should pin down that setVariable with BR.activity returns true and sets the activity, and that any other id returns false.